ThemeOverlayHelper wraps contexts in our own wrapper.ThemeContextWrapper when it applies a material theme overlay. We want it to use the standard AndroidX ContextThemeWrapper instead, so that the overlay behaves the same as everywhere else in AppCompat and we no longer need to maintain a custom wrapper.

Right now, when materialThemeOverlayId is nonzero, the helper wraps the context in a ThemeContextWrapper. Before doing so it checks whether the incoming context is already one of those wrappers whose public themeResId field equals the overlay id. That check keeps the same overlay from being stacked twice. After wrapping, the helper still reads the theme attributes through the original unwrapped context, so the overlay has no effect on which theme attributes are found. I am replacing the custom class with androidx.appcompat.view.ContextThemeWrapper. The constructor takes the same arguments (context, theme res id), so creating the wrapper stays the same. That class keeps its id behind getThemeResId() rather than a field, so the duplicate check has to call that getter.

One edge case: a context wrapped by other AppCompat code with the same overlay id now counts as already overlaid. That is probably what we want. Other code probably still references the old wrapper class, and that needs a look. A test should confirm that passing in a ContextThemeWrapper that already carries the overlay id does not get wrapped a second time, and that a context with a different id does.